The gift wall adapter on the discovery home screen still depends on the in-house wrappers for image requests and cache strategy (`ImageRequestBuilder`, `CacheStrategy`). The other adapters are moving onto Glide's own types. This adapter should build its receiver-avatar requests and disk-cache options with Glide's classes directly, and the loading behaviour should stay as it is today.

Right now `HomeDisGiftWallAdapter` gets its loader from `ImageRequests.with(context)`. It builds one `RequestOptions` with `CacheStrategy.DEFAULT` and memory caching left on. Each bound item then holds the load of the 200 thumbnail of the receiver avatar in an `ImageRequestBuilder` local, applies the options, and sets the `male_default` placeholder and error drawables. The loader field is already typed as Glide's `RequestManager`, so the wrapper types here mostly add an indirection. `ChatRoomListNewAdapter` is dropping `ImageRequestBuilder` for Glide's `RequestBuilder` in the same way, and this adapter should match it.

I'll import `com.bumptech.glide.RequestBuilder` in place of `imageload.ImageRequestBuilder` and type the local with it. I'll also switch the strategy to `DiskCacheStrategy.AUTOMATIC`, which is Glide's default and probably what `CacheStrategy.DEFAULT` maps to. I still need to confirm that mapping, so that the on-disk caching stays the same. The raw `RequestBuilder` will cause unchecked warnings. I'm leaving it raw anyway, because the sibling adapter also uses it raw and `imageLoader.load` returns the type directly. The `ImageRequests.with` call stays as it is. A quick check should confirm that the avatar still loads, shows the default drawable when it fails, and that the adapter compiles without the old imports.